The adapter for the carousel's Analytics object is named AnalyticsAdapter2. That numbered suffix says nothing about what the adapter handles and is easy to confuse with other analytics adapters. It should have a name tied to the webshop carousel, and every reference should be updated so the code still builds and behaves the same.

CarouselProductsAdapter reads and writes WebshopCarouselContent.Analytics through AnalyticsAdapter2.INSTANCE in two places. One is the read path, which wraps it with Fb.d_2.d(..., false, 1, null) and casts the result. The other is the write path after the "analytics" field name. The adapter class itself documents that it reads and writes the carousel Analytics and that both fields may be null. Its name is the whole problem: "2" tells a reader nothing. I am renaming the class and its private constructor to WebshopCarouselAnalyticsAdapter, and its INSTANCE field keeps its name but takes the new type; the new name matches the WebshopCarouselContent type it serves. I am keeping the class and its behaviour as they are rather than merging it into some other analytics adapter, because the carousel Analytics has its own optional fields.

Besides the two call sites, the Javadoc on WebshopCarouselContent.Analytics names the adapter and needs the new name. Any other references to AnalyticsAdapter2 elsewhere in the project still need a search. The wrapping, the cast and the handling of null fields stay the same, so a round-trip test that writes and reads an Analytics value with null fields should pass unchanged.